When a card read on the built-in reader fails on a background thread, the failure toast may not appear, and the reader stays stuck: a card laid on it afterwards is never read at the next tap. A failed read should report itself, and the reader should keep working.

Today ToastUtil first tries Toast.makeText(...).show() directly. When that throws, which happens on a thread without a Looper, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() never returns, so the calling thread, probably the reader's worker, is parked there for good. Nothing after the toast in that thread ever runs, which would explain why the next tap reads nothing. Looper.prepare() also throws if the thread already has a looper, and the catch block does nothing about that.

Rather than giving every background thread its own looper, I post the toast to new Handler(Looper.getMainLooper()). The caller returns at once, and the toast is shown on the main thread where it belongs. The anonymous Runnable captures ct and text, so both need to stay effectively final. A test should fail a read with no card, expect a toast starting with "读取失败", then lay a card on the reader and check that the next tap moves on to PerfectUserRealInfoActivity.